The shared JSON helpers that build request bodies in the package and repository proxy code use the one-letter names `k` and `l`. Nobody can tell what they do without opening them. Every call site that builds a root node factory or a nested "project"/"repository"/"connection"/"settings" object is harder to read and review because of this. The helpers should have names that say what they produce. Behaviour must stay exactly the same.

In this result lambda, the suspend body gets its root `JsonNodeFactory` by calling `CommonHelpers.k(result.getOrThrow(), 0)`. It then builds the nested "project" and "repository" children by calling `CommonHelpers.l(factory, factory)` on each child context's factory, giving an `ObjectNode` that is wrapped in a `JsonBuilderContext`. Judging by the types and how the results are used, `k` yields a node factory and `l` yields an empty object node. I'm renaming them to `newNodeFactory` and `newObjectNode`. I'm leaving the argument lists as they are, oddities included: the `0` passed to `k` and the same factory passed twice to `l`. Tidying those up would widen the change and could quietly alter behaviour.

The rename has to happen in `CommonHelpers` itself and at every call site in one step, or the build breaks. The sibling lambdas for deleting a package, deleting by name, and creating a repository all need updating, as do the repository request builder and the package-events subscription function. The repository-creation lambda also covers the "connection" and "settings" nodes. I'll search the project for any other callers of `k` or `l` on `CommonHelpers`. Since behaviour doesn't change, the existing request-body tests should keep passing. A useful test would check that a null project or repository still produces an empty nested object in the body.